The pager title view callbacks are named `a` and `b`. That gives no hint of which one fires when a tab title scrolls into focus and which one fires when it scrolls out. Subclasses that animate titles are hard to write and read. Give the enter and leave callbacks self-describing names, and keep the scaling behaviour unchanged.

`ScaleTransitionPagerTitleView` overrides two callbacks from `ColorTransitionPagerTitleView`, named only `a` and `b`. The trailing comments (进入 and 离开, enter and leave), the inline comments and the parameter names `enterPercent` and `leavePercent` are the only hints of their roles. On enter, `a` scales the title from `minScale` up to 1 as `enterPercent` goes from 0 to 1. On leave, `b` scales it from 1 back down to `minScale` as `leavePercent` grows. Both call super first, so the colour transition runs too. I rename the overrides to `onEnter` and `onLeave` and update the super calls, keeping the signatures and scaling formulas as they are.

I can't rename them only here. The `@Override` annotations will fail to compile unless the base class and whatever interface declares these callbacks are renamed the same way. Every other title view, and the navigator code that calls them, probably needs the same update. A quick test should check the scale at `enterPercent` 0.5 with `minScale` 0.75. The expected value is 0.875, matching the comment. It should also check that leaving fully ends at `minScale`.